When the actionword library file cannot be written, the failure is only printed to the stack trace and the caller carries on as if the import succeeded. The import should fail visibly when the library file is not written, so users know their library was not saved.

Right now writeAwLibrary in ActionwordHelper catches the IOException from creating and writing the file, prints the stack trace and returns normally. Callers such as ActionwordLibraryImport.execute have no way to tell that nothing was saved. Returning a boolean would be easy to ignore, and wrapping the error in PluginException would lose its type. I prefer to keep the printStackTrace for the log, rethrow the same exception and declare throws IOException on the method.

That checked exception has to be handled or declared further up. ActionwordLibraryImport.execute needs to add IOException to its throws list and import java.io.IOException. Any other subclass that calls writeAwLibrary probably needs the same change, and I still have to check each one. A test should use a target path that cannot be written, for example a missing directory, and check that the import throws instead of finishing silently.